CloseHandler, the completion callback in app.engine.core, is still typed against internal types with unclear names (e_2, Transform, u_2). It cannot be handed to anything that expects a Kotlin Function1 or works with an HttpClient. Its second constructor also throws away the response it is given, so a cancelled response is reported with nothing attached. It should work directly with HttpClient as an ordinary Function1. On failure it should cancel the client's engine, or raise the HTTP response-cancelled event carrying the actual response, so listeners can tell which response was cancelled.

Today CloseHandler implements Transform and keeps an e_2 owner plus an int mode. The one-argument constructor sets mode 0 and the two-argument one sets mode 1. transform treats its argument as a Throwable, and a null argument touches nothing and only returns u_2.a. With a non-null throwable, mode 0 calls D_2.g on the owner's i_2 field, and mode 1 calls r.p(v3.a_2.e) on the owner. The mode 1 constructor accepts a u3.b_2 value but does not store it, so whatever that call reports cannot refer to the response that was cancelled.

Other classes in this package are already moving to the real client types. SuspendContinuation now holds an HttpClient and re-enters execute$ktor_client_core, and PluginRegistry now deals in Function1. CloseHandler has to follow. I'll make it implement Function1 with invoke, type the owner as HttpClient, and return Unit.INSTANCE from both branches. Mode 0 becomes CoroutineScopeKt.cancel on the client's engine with a null cause. Mode 1 raises ClientEventsKt.getHttpResponseCancelled() on the client's monitor. To pass the response along, the mode 1 constructor must store its HttpResponse argument in a field. I'm keeping the single class with the mode switch rather than splitting it into two handlers, because callers already pick the behaviour through the constructor, and splitting would force changes at every call site.

The null-throwable path must stay a no-op in both modes. Mode 0 instances never set the response, so that field stays null for them, which is harmless because only mode 1 reads it. Call sites that build CloseHandler still need a look so they pass an HttpClient and an HttpResponse. Tests should check four things: mode 0 with an exception cancels the engine; mode 0 with null leaves the engine alone; mode 1 with an exception raises HttpResponseCancelled with the same response instance it was built with; both modes return Unit.INSTANCE.